The sync manager no longer builds against the helper types and logging library it depends on. Several calls use names the project does not provide: a Timber method for logging at a chosen priority, the query the note-op tracker uses after a drain to check whether a note needs one more pass, and the state type stored per note. Other code also needs to read the manager's context, which is private. The manager should compile and behave as intended: warnings and errors logged at the right level, and a note changed mid-drain requeued exactly once.

Three catch blocks pick a priority from the exception, 5 for a ProbeException and 6 otherwise, which match Android's warn and error levels. They hand it to a Timber method named f, which the library does not have. Timber's method that takes a priority, a throwable and a message is log, so I switch all three call sites to it. This covers the failed drain and the contact and todo record parse errors. Each keeps its tag, its message and its rethrow of CancellationException.

The drain's finally block asks noteOpTracker whether the note should be requeued, and if so calls enqueueNoteUpdate. handleNoteChanged sets that flag when a change arrives while the note is in flight. The tracker's operation for this is tryRemove, so I call that. Judging by the name, it probably clears the flag and reports whether it was set in one step. That matters for the edge case: if the check did not clear the flag, a requeued note would probably find it still set after its next drain and go round again. I still need to confirm that tryRemove does clear it and that it runs under the same lock handleNoteChanged uses. In handleNoteChanged, the per-note entry is created through states.getOrPut. The tracker's state class is StagedOpsStore.StagedState, not State, so I use that. The fields set there (hasNoteChanged, ops, updateIdx) stay the same.

The context constructor parameter becomes a public val, probably because collaborators built around the manager need it. That widens the class's surface a little, but the alternative is passing the context separately everywhere it is needed. Other sync code, such as the note sync manager, is moving to the same names (getNote, saveNote, Timber.tag), so its call sites change alongside this. A test should change a note during an in-flight drain and check that it is enqueued exactly once more, then not again. It should also check that a ProbeException is logged at level 5 and other failures at level 6.